Several editor tests fill a numeric field by calling setText and then firing onEditorAction by hand. This bypasses the shared typing path the other fields in the same tests already use, so these inputs are entered differently from the rest. Every text entry in the suites should go through one consistent, realistic typing route.

In this test class, the stroke-dash "trace" width and the shadow X position are each filled with setText followed by a manual onEditorAction (IME_ACTION_NEXT). The neighbouring space-width field in the dash sheet is already entered through the base helper, type(view, text, action). So within one sheet, two fields arrive by different routes. Whatever extra work type does, such as focusing or idling, is probably skipped for the hand-driven fields. The same setText plus onEditorAction pattern appears in the save/open and drawing tests (corner radius, sweep, polygon sides, font size, spacing, arc radius), so I am replacing those too rather than fixing one file.

I prefer calling type over adding more manual steps inline. It keeps the IME action explicit per call, NEXT or DONE as before, and leaves one place to change if entry needs adjusting. The assertions stay as they are: dash intervals {4, 2} and shadow X 0.2f. If they still pass, the helper delivers the same committed value. That is the property worth pinning down, especially for NEXT actions, where commit-on-advance matters.